Several blocks break the item-handler rule that a simulated insert or extract changes nothing. Hoppers and pipes simulate first, so they start an altar recipe without inserting anything, start the sunburnt chest's stone-burning timer on an empty chest, and pull sunburnt blocks out of the chest during a mere check. Separately, an Ancient Menhir seems to forget who has already used it once its tile entity is written to NBT and read back, so a player could probably claim its page again after a reload. All of these should behave correctly, and the block tests should prove it.

The altar and sunburnt chest item handlers ignore the simulate flag in places. In AltarIH, a matching altar recipe is started through startAltarRecipe before the insert, whether or not the call is a simulation. The rune branch is worse: it always inserts into slot 1 for real and always calls startRitual. SunburntChestIH's insertItem always calls addStoneToMap and notifyUpdate, so a simulated insert of stone into an empty slot starts the burn timer with nothing in the slot. Its extractItem always extracts for real when the slot holds sunburnt. Each side effect has to be guarded by the simulate flag. The inserts and extracts themselves should pass simulate through to ItemStackHandler instead of a hard-coded false.

I prefer to keep the fix inside the handlers rather than make callers avoid simulating. Simulation is part of the IItemHandler contract, and hoppers and other mods rely on it, so the handler is the only place where this can be enforced. In the altar's recipe branch, the recipe still starts before the real insert; only the simulated path changes.

The menhir is a separate issue. The test today checks "You already used this Ancient Menhir." only within one session. I want to round-trip the base tile at 400 64 0 through writeToNBT and readFromNBT and check that the message still appears. If it doesn't, the menhir's NBT handling probably doesn't persist the list of players who used it, and that needs a look alongside the test.

The block tests need new coverage. I'll add a small helper that fetches the IItemHandler capability at a position. At 200 64 0, after the relays are set up and 60 ticks have passed, a simulated gold-ingot insert must report that it would take the item, and the tile must still read state "IDLE". The ingot is then used by hand as before.

For the chest at 550 64 0, a simulated stone insert must report success. After 41 ticks the chest must still show an empty Items list, which proves no timer or phantom stone exists. Later in that test, once the stone has turned into sunburnt, a simulated extract of one must return one item while the slot still holds one. Only then does the sneak-use take the block. Without the fix, this check is where the sunburnt would vanish early. The altar test file gets a matching check: a simulated gold insert leaves getCurrentRecipe null.

Edge cases: a simulated rune insert into the altar must not fill slot 1. The rune branch's condition on slot 1 being empty and the ritual not finished stays as it is, as does the rule that a rune with damage 0 is refused. For the chest, a simulated extract of a non-sunburnt item should keep whatever behaviour the handler has for real extracts, so the guard applies only to the sunburnt branch.